The course video web screen gets its share pattern by sending a PrefsRespBean through CourseVideoWebActivity.WebBridge.loadMasterPiece. Other course screens already read share patterns straight from the app's stored preferences. This screen should do the same and take its "masterPiece" share pattern from AppPrefs. That removes its dependence on the response bean and the web bridge helper.

Today CourseVideoWebResultMapper is a stateless Rx Function from PrefsRespBean to SharingPattern. All it does is hand the bean to CourseVideoWebActivity.WebBridge.loadMasterPiece. Sibling mappers are moving to the stored-preferences path, calling getSharingPattern("masterPiece") directly on AppPrefs, so this mapper should follow. Otherwise it is the odd one out, still tied to the response bean and the bridge. I am changing the input type to AppPrefs and making apply call prefs.getSharingPattern("masterPiece"). I considered keeping the bridge method and only switching its parameter type, but that keeps a pointless indirection for a single lookup.

The getInstance return type has to change to Function<AppPrefs, SharingPattern>. Every stream that uses this mapper then has to emit AppPrefs, so those callers need a look. The docs on getPattern, which returns what getSharingPattern returns, say it returns null when no pattern of that name is stored. RxJava 2 rejects a null returned from a mapper, so the stream would end with an error. A test should check that a stored "masterPiece" pattern comes back unchanged and that a missing one behaves as intended.